The `app.bridarix.com.e4e.utils.CommonUtils` import sits in the wrong place across many source files. Sometimes it is wedged between androidx imports, sometimes it floats alone after third-party or java imports. It should be grouped alphabetically with the other `app.bridarix.com.e4e` imports so the import blocks read consistently and stop creating noise in reviews.

In this fragment, `import app.bridarix.com.e4e.utils.CommonUtils;` sits inside the androidx group. It comes right after `androidx.appcompat.widget.SwitchCompat` and before `androidx.databinding.DataBindingUtil`. It probably landed there because of a bulk package rename or a mechanical replacement that didn't respect grouping. The project groups its own `app.bridarix.com.e4e` imports together in alphabetical order. Under `utils`, CommonUtils should come after `models.medicalCare.CheckupRequest` and before `utils.ShareHelper`. Nothing else in the file needs to change.

This is purely an import reorder with no behavioural effect. I'm fixing it by hand, file by file, rather than running an IDE-wide "optimize imports". That tool could also reorder or collapse unrelated imports and widen the change. The same misplacement shows up in many other files: adapters, activities, services, tests. Each one gets the same move, along with removing the stray blank lines left around the old spot. A successful compile is the only real check. No test needs to pin anything.